Across the app, HTTP success checks compare the response code against a bare 200 literal. This is scattered through Retrofit callbacks and raw connection code. We want every such check to read the same way and state its intent clearly. Behaviour must not change: only a plain 200 counts as success.

In Certificate_Report, the Retrofit callback for the certificate transfer list only treats the result as success when response.code() equals 200 and the body is non-null. Then it dismisses pDialog. The same bare 200 comparison appears in many other classes, both against Retrofit's response.code() and HttpURLConnection.getResponseCode(). I want one named form everywhere, so I'll use the JDK's HttpURLConnection.HTTP_OK. Android already ships it, and several files already import that class for their connections. Here that means adding the java.net.HttpURLConnection import.

I'm deliberately not widening the check to Retrofit's isSuccessful() or a 2xx range. Comments elsewhere say that other 2xx codes must still fail. So this stays a pure rename of the constant with identical semantics, and the null-body guard stays as is. No new test is needed beyond confirming that a 200 with a body still takes the success path and that anything else does not.